On the cash-out screen, once a withdrawal is made the pay-method list shrinks to the one method that was used. If the user had picked any method other than the first, that last remaining icon is not shown as picked, so the screen looks as if no method is chosen. The remaining icon should stay highlighted as the picked method, whichever one the user chose.

`PayIconAdapter` shows the caller's live list and remembers the pick as a position, `selected`, starting at 0. An icon is highlighted when its position equals that index. When a withdrawal locks the pay method, the caller's list shrinks to one item at position 0. If the user had tapped position 1, `selected` still holds 1, no cell matches, and nothing is highlighted. The existing test hides this: it always picks position 0, so the index happens to stay valid. I could reset or clamp the index when the item count changes, but the adapter doesn't know which item survived, and clamping to 0 would highlight the right one only by chance. Remembering the picked item itself, starting from `items.firstOrNull()` and comparing by reference with `===`, follows the item wherever it ends up and copes with an empty list. The click handler still passes the position to `onPick`.

The test in `CashOutActivityTest` should tap position 1, which is JazzCash, instead of PayPal. That means filling the name field before saving, and using a digit account, "12345678", rather than an email. "not an email" should still get the format-error toast. The saved account should be checked under `PayType.JAZZCASH`. After the withdrawal the test should check that the single remaining child is selected, before it taps it and confirms that the edit-account area stays hidden.